The existing touch input test doesn't show that the renderer gets the right touch data. The Activity hands the framework's MotionEvent to the GL thread as is. In a real app the framework recycles that event once onTouchEvent returns, so the renderer can read stale or reused coordinates. The test should behave like the framework and catch this, so that touches reach the engine intact.

Right now the touch helper in InputTest obtains a MotionEvent, passes it to ActivityPlay.mGLView.onTouchEvent and never recycles it. Every queued Runnable therefore keeps its own event, and the renderer sees correct values. The real framework recycles the event after onTouchEvent returns. The Activity queues myRenderer.onTouchEvent(event) with the original object, so a later touch can reuse it before the GL thread runs. To reproduce that, the helper should recycle right after the call. The GL thread also has to be held back until all four touches are sent, or it may consume each event before the recycle and hide the race. I'll queue a Runnable that waits on a CountDownLatch and count it down after ACTION_UP. After that, the existing poll for three AndroidTouch engine calls and the move-only-when-moved checks can expose any corrupted coordinates.

The fix belongs in the Activity: it should give the GL thread its own copy from MotionEvent.obtain(event), in both the bSleep and non-sleep queueing paths. Copying is simpler than trying to read the fields out up front, because myRenderer.onTouchEvent already takes a MotionEvent. If the wait is interrupted, it just returns.